The composable singleton holders for the Lidarr add view and several other screens build each cached lambda by calling a class named only `a`. The name says nothing about what the object is. Readers have to chase it down to learn that it wraps a composable lambda with a group key and a tracking flag. We want these holders to construct their lambdas through a clearly named composable lambda type, consistently across every singleton file, so the code reads as what it is and stays easy to maintain.

Each static field in these holders, for example `lambda$255841003`, `_lambda$_1826961985` and `lambda$1014730172`, is built the same way. It calls `new a(...)` with a group key (which in the Lidarr and popular music chart holders matches the number in the field name), `false`, and a body object such as `ComposableLambdaFactory`, `ComposableLambdaAdapter` or `ComposableFunctionDispatcher` with a byte selector. The fields are typed `Function2`, `Function3` or `Function4`, so `a` has to satisfy all three arities. The behaviour is fine. The problem is that the bare name `a` hides the role, and it is unclear why it was ever called that.

I'll point every construction at `ComposableLambdaImpl` and keep the arguments exactly as they are. The key, the `false` flag and each body with its byte must not change, because the keys must stay distinct and the bytes choose which body runs. Adding a local alias or a factory helper would only put a second name on top of the unclear one. A direct rename of the constructor call is the smallest honest fix. The same edit applies to the Lidarr bottom sheet, popular music chart and Sonarr series detail holders, and probably to other singleton files as well.

What else has to change: `ComposableLambdaImpl` must exist, or `a` must be renamed to it, and it must still implement the needed function arities. Any leftover reference to `a` needs a search. Doc comments that say "the first argument to a" should be updated. A test should check that each field is an instance of the renamed type, and that invoking it still reaches the same body with the same key.